The comments beside the Var.set call in the generated namespace init classes say the thread binding comes from a push in the static block and is discarded by a pop in a finally block. That is inaccurate: RT.load pushes and pops it. Comments should name the real owner so readers don't hunt for code that isn't there.

In load(), caster__init calls const__3.set(Boolean.TRUE) right after the optional transaction that runs when const__1 and const__2 differ. The comment above that call correctly says Var.set needs an existing thread binding. It then says the binding comes from the static block before load() runs and is popped by a finally block there. As I read it now, the binding is pushed and popped by RT.load around the whole load, so the comment sends readers to the wrong place. The same wording problem exists in io__init, and probably in other init classes too.

This is a comment-only fix. The call and the surrounding code stay as they are. I will reword each comment to say the binding is the one RT.load pushes, and that the flag returns to its old value when RT.load pops it. I still need to check the other generated init files for the same stale wording. There is no behaviour to test. If a test already exists, it should still pin down that the flag is back to its prior value after a namespace load.